Some local variables and parameters in the mining reward code have vague names that say nothing about what they hold. In the per-block reward calculation, a variable called `group` holds a percentage bonus, not a group. In the drop roll, `events` holds a multiplier. Similar vague names appear in related code: `or`, `now` for a week key, `fixed`, and `mine` or `owner` for what is a pickaxe id. I want these renamed so the code reads correctly, with no change to how rewards, drops or rankings behave.

In the MineService reward path, `HudService.groupBonus(HudService.group(mp, mine, startedAt))` goes into a local named `group`. That value is then added as a percentage to both the XP and the money bonus sums. The name makes it look like the group itself, when it is really the bonus derived from it. Later, in the drop roll, `MineEvents.multiplier(mine.id, "DROP")` is stored as `events` and multiplied into each drop's chance. I'll rename these to `groupBonus` and `eventMultiplier`. Each is computed once and reused several times, so keeping a named local beats inlining the calls, and the arithmetic and call order stay exactly as they are.

The same kind of cleanup applies elsewhere. In MineEconomy, `enchantLevel`, `enchantValue`, `enchantLore` and `typeValue` take a string named `mine` or `owner`. That string keys `record.enchants`, and MineService passes `record.equippedPickaxe` to `typeValue`, so the key is a pickaxe id and I'll call it `pickaxeId`. The `typeValue` doc comment should say "pickaxe" to match. In RankingService, `now` becomes `week` and `or` becomes `record`. In `Combo.add`, `id` becomes `mineId` and `fixed` becomes `blocks`. I still need to look through the project for any other callers or shadowed names these renames could collide with. In MineService, `blocks` already exists in both methods, which is why I'm picking names that don't clash.

Nothing should change in behavior. The existing tests on reward totals, drop chances, combo counting and weekly ranking rollover should keep passing unchanged. A compile plus those tests is enough to confirm it.